The DOCUMENTS library's category list shows the wrong counts once it gets long enough to scroll. A row for a category with both files and links can come back with its "Files" or link count hidden, because it takes on whatever an earlier category's row showed. Each row should show exactly the counts that belong to its own category, however far the list is scrolled.

Separately, if one media item in the library has no category, the library's category screen breaks. The category search should keep working in that case, and the item should still appear in the list under an empty name.

In `MediaCategoryAdapter`'s bind, the files count is hidden when the total of images, pdfs, videos and audio is zero, and the link count is hidden when `urlcount` is zero. Nothing ever sets either view back to visible. That works while every row is freshly inflated. Once the RecyclerView starts reusing rows, though, a view that was set to GONE for one category stays GONE for the next category bound into it. The simplest fix is to make both checks two-sided, so every bind sets the visibility explicitly. I could reset the views when a row is recycled instead, but that splits the state across two places, and the bind already computes the counts it needs.

The missing-category case fails in two spots. `MediaFilter` filters with `it.category?.uppercase()?.contains(...)!!`, so a null category throws instead of being handled. The adapter also passes `itemdata.categorycolor` straight to `Color.parseColor`, which has nothing sensible to work with when the item has no category.

I don't want to drop category-less entries, because the item would then vanish from the library. In the filter, I'll compare against `category.orEmpty()`, so such an entry shows with an empty name and matches only the empty search. That also means clearing the search brings it back. For the colour, a null `categorycolor` falls back to `Color.TRANSPARENT`, and parsing stays the same for real colour codes.

To test this, I need library data I can change per test. I'll add a private helper that reads `stubs/server/data.json`, hands the first event's `library` object to a lambda, and boots the app with the changed data. It then opens the Documents module and waits until `rv_cat_media` has an adapter. The scroll test adds twenty extra categories. The odd ones hold a single pdf and go into the `pdf` array; the even ones hold a single link and go into `url`. That makes the list long enough that rows get reused.

The scroll test then walks every index with `Rows.at` and records the visibility of `tv_media_url_count` and `tv_other_media_count`. The expected sequence is two rows with both counts, then ten files-only rows, ten link-only rows, and two more files-only rows. That order probably comes from how the screen collects distinct categories across media types, so I should confirm it against the real output. What the test pins down is that every row's visibility matches its own category, not one that scrolled off.

The second test removes `category` from the first image. It checks that the list reads an empty name followed by "Product Guides", "Venue", "Keynote" and "Interviews". Typing "guide" should leave only "Product Guides", and `btn_clear_media_cat` should restore the full list, empty name included. Together these cover both the null handling in the filter and the adapter binding a row that has no colour.